The in-app update flow no longer builds. The shared crypto, JSON, request-building and download-callback helpers it relied on have moved to new packages, and the version and user beans now use capitalised property names that match the server's JSON. The update check also always calls one hard-coded host, so test or regional builds cannot point it at a different backend. I want update checking, downloading and checksum validation to compile and behave as before, against the current libraries and bean fields, with the check host configurable and falling back to today's address when nothing is set.

Today `UpdateManager` imports the encryption helper, a JSON parser, a request builder and a base download callback from old package paths. It reads `AppVersionBean` through lower-case accessors such as `dstVersion`, `fileValidation` and `fileUrl`, and changes state through `setState(...)`. It reads the user's phone as `user.phone`. The other pieces have moved. `CryptoUtils` now lives in `app.crypto`. Request bodies come from `network.params.RequestParams`. `UpdateProcessDialog` now implements `app.download.DownloadCallback`, and the beans expose `DstVersion`, `FileValidation`, `FileUrl`, `FileSize`, `Description` and `Phone`. So this file is the one still pointing at the old names, and that is why it fails to compile.

Most of the work is retargeting. `UpdateCallback` becomes a `DownloadCallback` implementer. It is an interface, so the supertype takes no constructor call, and `onResult` and `onProgress` keep their current signatures. Every `setState` call becomes an assignment to `state`, since the bean now exposes it as a plain property. The refresh path already reads `versionData!!.state`, so this matches. The user lookup drops the separate JSON helper and goes through `GsonDataParser.getInstance().parseObject`. That leaves one parser in the file instead of two. For the generic `ApiResultBean<AppVersionBean>` parse, the `TypeToken` type still has to be passed to Gson itself, so I take the `gson` instance from the singleton rather than the old `get()` call. `RequestParams.create(body).build()` replaces the old builder. It turns the JSONObject into a JSON request body, so the request should stay the same.

For the host, I resolve a configurable key through the `PathResolver` service, the same way `CONFIG_PUSH_UDID` is already resolved a few lines above. When the service or the key returns null, I fall back to the current host. I considered a build-time constant instead. The resolver is already the file's runtime config source, though, and it lets environments change the host without a rebuild. The path `upgrade/check/YOUR_APP_ID` is appended with no leading slash, so a configured host has to end with a slash just as the fallback does. I still need to confirm how the key is populated. Only null falls back, so if the resolver returns an empty string for a missing key, the URL would become a bare relative path; that needs a look.

The download flow stays the same. `startDownload` still builds the `BsStore_v<version>.apk` file name from the destination version and checks any existing file's MD5 first. If that check passes it marks the state downloaded and skips the network. Otherwise it sets the state to downloading and hands `checkCallback` to `HttpRequester.download` twice, as before. If `FileUrl` is null the download still gets an empty string. The version label getter still returns null when there is no version data or no destination version.

Other callers have to move in step. `UpdateTipDialog` reads `DstVersion`, `Description` and `FileSize`, and `UpdateProcessDialog` implements the new callback interface. Both are being updated alongside this file. I should also search for any remaining uses of the old lower-case bean accessors or of `setState`.

Tests should cover four things. First, URL composition both with a configured host and with none, checking that the fallback matches today's address exactly. Second, that a sample server JSON with capitalised keys parses into `AppVersionBean` with `DstVersion`, `FileValidation` and `FileUrl` filled in. Third, that a download whose MD5 does not match ends in `UpdateState.failed`, while a matching one ends in `downloaded`. Fourth, that the `DeviceId` field is added only when the parsed user has a non-empty `Phone`.